The action item view holder in ActionAdapter finds its child views through an unclear helper, com.facebook.share.internal.d_2.T, that belongs to a share library. It also passes unexplained trailing numbers to ActionItemBinding. This makes the adapter hard to read and ties it to an unrelated library. The adapter should find its views through the standard Android lookup and build the binding from the views alone.

Right now the create path inflates mod_action_item and checks for the divider, ivIcon and tvTitle children in turn, updating missingId before each lookup. Every lookup goes through com.facebook.share.internal.d_2.T(inflate, id), and the intent of that helper is unclear. The adapter has no reason to depend on a share package just to find a child view. Plain inflate.findViewById<View>(id) does the same job and returns null when the child is missing, so the existing null checks and the missingId reporting keep working. The casts to ImageView? and TextView? stay as they are.

The ActionItemBinding call also ends with 18 and 0, and nothing here explains them. They look like leftovers from a default-argument calling form. I'm dropping them and passing only the root, divider, layout, icon and title views. That means the ActionItemBinding constructor probably has to change to match, which still needs a look. A test should confirm that a complete layout produces a holder. It should also confirm that a layout missing a child still reports the right id.